On the stored offline keys screen, when I select keys, connect a physical key and tap the box, the app shows "增加离线 key 授权信息" and then does nothing. The selected keys are never sent to the connected key, and the loading dialog never resolves into a result. The chosen stored keys should actually be written into the connected key, the same way the download screens do it. The user should then see whether the issue succeeded ("下发成功") or failed ("下发失败"). Without this, storing keys on the phone has no practical use.

In KeyActivity's box handler, if Bluetooth is open and a device is connected, the code only calls dialogShow with "增加离线 key 授权信息" and stops. If no device is connected it toasts "请连接钥匙", and if nothing is selected it toasts "请选择所要下发的离线key". Those two branches stay as they are. The connected branch has to do the real work. I could assemble a new command inside KeyActivity, but the download screens already have a working path: stage the keys and a config type in BlueToothValueUtils, then write BlueToothKeyLockUtil.send61(). I'll reuse that. For each selected DBData I build a DownloadOfflineKey, mapping getUrl to lock code, getName to key, and the start and end times to the dates. I stage the list with config type "01" before the write, because the exchange probably reads them once the key replies.

The reply comes back as a BlueToothLssueKeyEvent. I'll add a main-thread subscriber that cancels the progress dialog and shows a success or failure loading dialog with the matching icon. I still need to confirm that BlueToothActivity registers subscribers with EventBus, or the handler will never fire.

The existing j53 test only checks that the dialog appears, so I'll rename it to describe the write. After the dialog, it should wait for the "身份认证异常" toast, which is where the test key's identity step ends. It should then assert that the key's configType is "01" and that the first staged entry carries LK120000000000001 and a1b2. The test inserts a second, already expired key, which is probably not listed. That is why only the first entry is checked.